The names in the punishment message helper don't say what the values are. The third label on each Action constant is called ascii2, but it is just an extra alias that parse accepts, and only CONFIRM sets it. The helper that strips a "namespace:" prefix from a command label is called nameArgument and takes rawArg, as if it handled a player-name argument. Both names mislead anyone reading the command or tab-completion code. Please give them names that match what they hold and do, with no change to behaviour.

Today each Action holds korean, ascii and a third label named ascii2. The third label is null for every constant except CONFIRM. parse compares the incoming command against all three without regard to case and skips the third when it is null. The name ascii2 suggests a second ASCII spelling with a special role, but it is only one more accepted label. I'll call it alias, since that is how parse treats it. The field, the constructor parameter, the assignment, the null check in parse and the Javadoc sentence that names it all need to change together.

The static helper nameArgument(rawArg, action) returns action.korean when rawArg is null. Otherwise it returns everything after the first ':' in the label, or the text unchanged if there is no colon. It never touches a player name, so its current name confuses it with argument parsing. I'll rename it commandLabel and its parameter label, which matches its Javadoc, the "pickguard:경고" example and the way usageLines already passes its own label. The comment in usageLines that refers to the helper by name has to follow the rename. I'm renaming rather than adding a forwarding method because the old name is what misleads people. It is a public static, so every caller must be updated. PunishCommand uses it to set req.label and TabSuggestions uses it to pick duration labels for TEMPBAN. I should still search the rest of the project for any remaining uses of nameArgument or ascii2 to be sure nothing breaks.

Behaviour must stay the same, so tests should pin down the existing results. A null label gives the korean name. "pickguard:경고" gives "경고". Text without a colon comes back unchanged, and only the first colon is used. parse should still resolve CONFIRM through its third label, ignore case, and return null for an unknown label.